The ball-filter callback in the home content fragment names its chosen bean `champion`, which says nothing about a `LoveBallsBean`. The `boo` parameters elsewhere are just as vague. These names should say what the values mean so the filter logic is easier to read, with no change in behaviour.

In `MainHomeContentFragment`, the anonymous `SiftWindow.OnSingleChooseListener` overrides `onChoose` with a `LoveBallsBean` called `champion`. When `isChoose` is true it sets `mballTag` to "" for a null bean, or to the bean's tag otherwise. It then calls `setFragmentSift(SIFT_BALL_TYPE, mballTag)`. The name `champion` does not match the type or the interface's own parameter name, so I am renaming it to `loveBallsBean`. The logic stays exactly as it is, and that includes the null branch that clears the tag.

Java does not bind parameter names across an override, so this is purely for clarity. I am not extracting or restructuring the handler. Alongside this, the interface's `boo` becomes `isChoose` and its Javadoc is updated. `boo` is also renamed in `WXEntryActivity.checkResult` and `BaseActivity.setTitleSuspend`. No test needs to change. A compile check and a quick look at other implementers of the listener are enough.